Several local variable and parameter names across the code are misleading. One local is plural though it holds a single audio item, others are placeholders like listTest, app or realmUres, and one observer's parameter names contradict how its caller passes arguments. Rename them so they say what they hold.

In ClassificaDetailActivity, when overlay permission is granted, a single ModelPlayerAudio is built from modelVideo, filled with autore, title, image URL and streaming URL, and queued through MySongList.addAudio. PlayerWidget.getInstance() is then called. The local is called modelPlayerAudios, which reads like a collection. I'll rename it modelPlayerAudio. The rename is purely local, so behaviour stays identical: the widget still only starts when permission is granted, and finish() still follows. The same cleanup covers the placeholder names in ClassificaController (listTest becomes modelDetailClassificas), Realm (realmUres becomes modelPlayerAudio) and HomePageFragment (app becomes lista).

In ObservabeChangeImageAlbum, the parameters read urlImage, autore, title, but a comment there says MyMediaPlayer passes the title second and the author third. Renaming the parameters to titleMusic and autoreMusic makes the names match that call order, so that warning comment can go. Argument order is unchanged, and the ChangeImageAlbum implementers probably still deserve a look for consistent naming. No test can observe a rename. The existing behaviour of queueing and notifying is all that needs to keep passing.